The reward cart view model exposes its cart detail as `rewardCartDeail`, a misspelling. Every reward screen and test that reads it copies the typo. That makes the name hard to search for and easy to get wrong. It should be spelled `rewardCartDetail` everywhere, with no change in behaviour.

In BankPaymentFragment the "rewardCart" branch reads `rewardCartViewModel.rewardCartDeail` in two places. One sums `totalAmt` and `deliveryFee` to fill `tvTotal`. The other supplies the cart data for the `PostOrderRequest` when the bank order is posted. The same misspelt property shows up in KPayFragment, DeliveryAddressFragment, DeliveryDateFragment, RewardOrderConfirmFragment and several tests. The cause is simply the property's name on RewardCartViewModel. Fixing it at the declaration is the real fix; adding an alias would keep the typo alive.

Kotlin resolves property names at compile time. Once the declaration is renamed, every caller must follow in the same change or the build breaks. So I'll update this fragment, the other fragments and the tests together, and search the whole project for any other leftover uses of `rewardCartDeail`. The existing reward tests should still pass with only the name updated, which shows the rename keeps behaviour the same.